In the Qi Pouch screen, typing into the chest search box also triggers the container's keyboard shortcuts: for example, the inventory key closes the screen, or number keys move items. While the search box has focus, keystrokes should go only to the search text. Escape should still close the screen as usual.

QiPouchScreen has a chestSearchBox, but the screen doesn't override key handling. Every key press therefore goes through the inherited AbstractContainerScreen path. That path probably checks the inventory key and hotbar-swap keys before anything else, so letters and digits meant for the search box get taken as container shortcuts. I'll override m_7933_. When the box exists, f_93624_ is set (probably its visibility flag), and m_93696_ says it has focus, I pass the key to the box and return true so the container logic never sees it. Escape is the exception. It falls through to super so the screen still closes. I'm not trying to tell which keys are shortcuts one by one. Focus is the simplest and most predictable rule.

One edge case is a hidden or null box, which must fall back to the normal behaviour. Tests should cover three things: the inventory key typed into the focused box doesn't close the screen, digits don't swap slots, and Escape still closes the screen.